The patient lookup callback on the sysaVan department/unit screen no longer matches the screen it serves. The screen now keeps one selected patient record and one main content view. The callback still reaches for the old content and patient-details fields, so the build breaks. It should read the same patient the rest of the screen uses and reveal the same content view.

Right now the callback hides the progress bar and shows `ev.contentLayout` before it parses the response. On a successful status it copies first name, last name, email and city from `ev.patientDetails`, then passes `ev.patientDetails.mobileNo` into `proceedToPayment`. The activity has been reshaped. It now holds a single `patient` of type `PatientDetails` and a `contentView`, and the response handlers already use those. The handlers also refresh `patient` from `patientSpinner` and match rows against `patient.crNo`. So the old names in this callback no longer resolve. Even if they did, they would split the "current patient" across two fields. I could keep a separate details field on the activity and sync it. But that brings back the split the other handlers have just removed, so I point everything at `ev.patient` and `ev.contentView` instead.

The behaviour should not move. The content is still shown before parsing, so a bad response leaves the screen usable. The same first and last name fields and the mobile number still feed the payment call. `ev.patient` is probably only set once the list response has read the spinner, so it is worth confirming it is non-null by the time this lookup runs. Any other callers of the old field names also need a look. A test should check two things. First, that a success response fills first name, last name, email and city and passes the mobile number from the selected patient. Second, that malformed JSON still leaves the content view visible.